The home announcement banner view does not compile against the current announcement tips widget and variant list APIs. It is also declared private, so nothing else in the app module can reference it, including the home screen code around it. I want the view to build again and to be usable from the rest of the module, with no change in behaviour. New content should still set the text, colours, icon, right button and listeners. An empty content list should still leave the banner as it was. This matters because the home screen cannot ship while this file breaks the build.

Today HomeAnnouncementView is a private top-level class, which in Kotlin means it is visible only inside its own file. That doesn't fit a view that other home screen code may need to name. In onStateChange it reads the "content" list and returns early when the list is empty. Otherwise it builds a spanned string with optional link spans and pushes the result into tvAnnouncement. The build breaks in two ways. The list from asList() is read through a size property, but the variant list type probably exposes size() as a method instead. The banner widget is driven through Java-style calls: setContent, setContentColor, setTipsRightButtonResource, setShowCloseButton and setIconResource. The same code already assigns tvMovementMethod and closeButtonOnClickListener as properties, so the widget is probably a Kotlin class with var properties, and Kotlin code cannot call those setters by name.

I'll make the class public and keep everything else the same. I'll call size() on the list, and assign content, contentColor, tipsRightButtonResource, showCloseButton and iconResource as properties. I could instead add setter functions to the widget so the old calls keep working. That would put two ways to do each thing on the widget just to suit one caller, and this view's own code already uses property style for the movement method and the listener. Making the class internal rather than public would also be possible, but the neighbouring views it is laid out with, such as HomeMainView, are public.

Behaviour has to stay exactly as it is. An empty content list still returns before anything is touched. contentColor is only set when "font_color" is present. The right button still shows the arrow when enable_click is set and the close icon otherwise. The button is shown when either enable_click or enable_close is true, and unknown icon paths still fall back to R.drawable.blue. The close listener is AnnouncementCloseListener, which is internal. Using it inside a public class's method body is fine, since it does not appear in the public signature. I still need to check that it lives in the same package as this view.

A test should inflate the view and push a state with content, then check the text, background, icon and close-button visibility. It should also cover the movement method, which is LinkMovementMethod only when a link was added. A second state with an empty "content" list must leave all of that unchanged.